The navigator wrapper no longer matches the advanced controller contract. The setter that takes the entry provider is now called the scene config setter, and there is a new switch to turn scene mode on or off. The wrapper has to forward both to the navigator it wraps, so callers that go through it keep working and can use the new mode.

Today NavigatorWrapper overrides setEntryProvider. It first checks PatchProxy with its redirect key, and if no redirect applies it passes the EntryProvider on to mOriginNavigator. The controller interface is probably changing its name to setSceneConfig and gaining setSceneMode(boolean). After that, the wrapper stops compiling, and scene mode calls cannot reach the underlying navigator. I rename the override and the delegated call together. I keep the body, the parameter type and the existing redirect key the same, so any hot patch aimed at that method still resolves. Whether the wrapped navigator and other implementers also need the rename still needs a look.

For setSceneMode I forward the boolean straight to mOriginNavigator. I do not copy the PatchProxy pattern that setSimulationMode uses, with a boxed Byte and a hash key. A fresh key would mean nothing without a matching patch, and this is plain delegation. Tests should check that both calls reach the wrapped navigator with the same argument, for true and for false, and that the renamed method still honours an active redirect.